The shift settings list crashes or shows stale text in some rows. If a shift has no working days selected, the week string is empty and building the "周…" label throws, so the list cannot render. And when a shift's first-period start or end time is empty, the schedule field is left untouched, so a recycled row can show another shift's days and times. Each row should always reflect its own shift: an empty schedule where the first period is incomplete, and a plain "周" with the times when no days are set.

In the adapter's convert logic, the tv_bc_sj text is built only when both getFirstWorkTime() and getFirstTimeOffWork() are non-empty. The empty branch does nothing at all. Since BaseQuickAdapter reuses view holders, that view keeps whatever an earlier item wrote, so a row with missing first-period times can show another shift's schedule. The fix is to set tv_bc_sj to an empty string in that branch, which makes every bind path write the field.

The second problem is the week label. Both the single-period and the two-period text take week.substring(0, week.length() - 1) to drop the trailing "、". When week is empty, because none of the day digits 1 to 7 matched, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'll guard both call sites with a length check and use an empty string when week is empty, so the label reads "周" followed by the times. I could instead skip the "周" prefix or skip the whole text for an empty week. But the times are still useful to show, and keeping the prefix means the format stays the same. I'll also update the comment that claims the substring requires a weekday, since that will no longer be true.

I'm not touching the time-splitting code. It still indexes [0] and [1] after splitting on ":", and it assumes well-formed times. Tests should cover three cases. First, an item with an empty week string renders "周\nHH:MM-HH:MM" without throwing for a one-period shift, and "周\nHH:MM-HH:MM HH:MM-HH:MM" for a two-period shift. Second, an item with an empty first work time sets tv_bc_sj to "". Third, binding that item after a populated one clears the earlier text.